The chat harness's "settings" command can flip switches on a settings page, but it cannot pick a value in a combo box. We want to choose a combo box entry by its label, for example setting the plugin page's log level to DEBUG. That change should then reach the chat page, and the test should cover it.

Today the settings test opens each page and checks that it opens unmodified. It checks that a changed switch marks the page modified and that apply keeps the value for the next opening. The "settings <page> <label>" command seems to handle only toggles. So there is no way to drive a combo box such as the Log level on CodeElf.Plugin. A combo box needs a value, so the command probably has to accept "<label> = <value>" and then select the matching entry. Looking the box up by its visible label keeps it in line with how switches are named. Inventing a separate command would not.

The page is told about the level. When it goes to DEBUG, I expect a "returnLoggerStatus" message with value "true" to arrive, and awaitPage on output after the command is the right check. The existing SettingsPages assertion stays last. I still need to confirm how the harness parses the "=" and how it reports an unknown entry.